A "download and play" request for a playlist that a manager has to expand never starts playing. The audio service is handed only the unexpanded source playlist, logs it, and keeps waiting for a load that never comes, so the track stays silent. When a manager finishes expanding the playlist a PLAY is waiting for, playback should begin just as it does after a load.

Today onPlaylistExpanded in AudioService takes the source playlist, logs its id, and does nothing else. Its comment says a waiting PLAY keeps waiting for a load, and that the screen hands the expanded list over through setPlaylist. So a PLAY whose PLAYLIST_ID names a playlist that is expanded rather than loaded never gets its tracks. The managers also pass the unexpanded playlist (basePlaylist, playlist, p) when they have the expanded one at hand. I'll make onPlaylistExpanded take the expanded playlist and simply forward it to onPlaylistLoaded. That reuses the existing matching-by-id and TRACK_INDEX play path, and I don't need a second delivery route. It is called from the manager's worker thread, as loads probably are, so onPlaylistLoaded should already cope with that. The id of the expanded playlist has to match the one the PLAY waits for, which is probably true but worth a check.

The managers must pass the expanded object, and null when expansion yields nothing should be harmless, since onPlaylistLoaded probably checks for it. While I'm there, a cancelled expansion should return after broadcasting its error rather than go on to expand. A loader that fails without throwing should leave ERROR_LOADING, not LOADING. Tests should start AudioService with a PLAY carrying PLAYLIST_ID, run each manager's EXPAND, and check that the expanded playlist is the one handed over. They should also destroy the service afterwards.